The location picker is launched and its result is handled using a bare literal request code, 2, copied across several list activities. This number is easy to mistype or reuse by accident. The request code should be defined once under a descriptive name and shared by every activity that opens the location picker.

Right now SearchListActivity starts LocationDialog with startActivityForResult and request code 2, and its onActivityResult matches case 2 to read the "location" extra and update set_loc_button. ResultsActivity and Top10ListActivity also hard-code case 2 for the same dialog. Comments in these places explain what "2" means, which shows the number says nothing by itself. If one site drifts to a different value, the result is silently dropped. I'll add a shared constant, LOCATION_DIALOG, under Constants.ActivityResults. The switch cases need it to be a compile-time constant (static final int).

Other ways exist, such as a private constant in each activity or a shared base-class field in CFWListActivity. Those either repeat the value or tie it to the inheritance chain, so one central Constants holder is cleaner. The value should probably stay 2 so behaviour does not change. ResultsActivity and Top10ListActivity need the Constants import, and ResultsActivity's comment should stop quoting the number. Any other launch sites for LocationDialog still need a look to confirm they use the same constant. A test should check that choosing a location and confirming with OK still updates the location in each activity. It should also check that cancelling leaves the location as it was.